When the user backs out of the single-camera live view just as the camera finishes connecting, the screen still tries to start the preview stream and update its views after it has begun closing. Leaving mid-startup should be silent, with no late work, errors or dialogs.

Right now videoViewStatus starts the preview with presenter.startPreview3 whenever status is 2 and currentPosition is MODE_PREVIEW, and it never checks whether the activity is finishing. playSuccess likewise clears paused, hides btnRefresh and calls toolFragment.activationView without any guard. Both are asynchronous callbacks from the camera connection. If the user presses back while the stream is starting, they arrive after finish has been requested and act on a screen that is going away. I'll add an isFinishing() check to the status-2 condition and return early from playSuccess when the activity is finishing. Guarding at the entry of each callback is simpler than trying to cancel work inside the presenter, and it also covers callbacks that are already queued.

The test opens the screen for a seeded camera and waits until the user controller reports that it is connected. It then presses back, drives the controller through pause, stop and destroy, and idles for about a second so that any late callbacks can fire. It needs the ActivityController import. It should fail if either late callback still touches the closed screen.